The reservation terms-and-conditions view model cannot be obtained through the app's dependency injection setup, so the checkout terms screen has no standard way to get an instance with its dispatchers and use case wired in. It should be injectable like other view models.

Right now ReservationTermsConditionsViewModel is a plain class. Its constructor takes a main dispatcher and an IO dispatcher, each marked with a qualifier annotation, plus GetReservationTermsConditionsUseCase. Hilt knows nothing about it, so a screen asking for it through the usual Hilt view-model lookup fails. The other choice would be a hand-written ViewModelProvider.Factory, but that repeats dependency wiring Hilt already does. Instead I annotate the class with @HiltViewModel, put @Inject on the primary constructor, and import both.

The qualifiers @MainDispatcher and @IODispatcher already sit on the parameters, so bindings for them probably exist in a Hilt module. I still need to confirm that, and that the use case can be injected too. The host activity or fragment must be an Android entry point. Any call site that builds the view model directly or through a custom factory needs a look. A Hilt test should check that the view model resolves and gets the use case.